In the moderation preview, a technical message's text is produced by a one-off local wiring of the tech-message view. Other places produce that text through a shared path. The preview should use the same path, so it shows the same text as the rest of the app and keeps updating when that text changes. It should use the plain, non-selectable view, since it is only a preview.

Today `techText` in `ModerationFlowBuilder` opens a `callbackFlow` itself. It asks `ModerationFlowFactory.getTechMessageViewFactory(factory)` to `createView` with a callback that calls `trySend(text)`, passing the message, source and `chatRequest`. It then holds the flow open with `awaitClose { view.close() }`. This duplicates what the shared `techMessageSend` helper is meant to do. The preview also never states which variant of the view it wants. I'll replace the body with a single call to `techMessageSend(this, false, ...)`, passing the producer scope, the tech message view factory, the message, the source and `chatRequest`. The `false` picks the plain, not-selectable view, and I'll document that choice in a short comment and in the class doc. I'm not writing a second variant here, because the point is to have one path.

The helper probably suspends in `awaitClose` and closes the view itself. That needs a check: a `callbackFlow` whose block returns without `awaitClose` fails when collected. If the helper does handle it, the `awaitClose` import goes. The helper's element type seems to be `Any?`, so `techText` becomes `Flow<Any?>`. The visitor methods that call it return `Any`, so that probably still fits, but callers that expect `CharSequence` elements need a look. A test should pin down four things: collecting a tech message yields its text, a later text change is emitted again, cancelling collection closes the view, and the view is the non-selectable one.